In GameMenu, the field that holds the tallest wrapped text block for scrolling screens is called contentWidth, though it stores a height in pixels. The local that collects it in the help-entry loop is called maxLines, though it holds pixels, not a line count. These misleading names make the scroll code hard to follow. Rename them to match what they hold, with no change in behaviour.

The field's own comment says it is the tallest wrapped text block, in pixels, among the entries of a scrolling screen. In the screen that loops over the 18 entries from text id 257, each entry's wrapped line count is multiplied by lineStep (the font line height plus one). The running maximum goes into maxLines and then into contentWidth. A second screen assigns maxHeight to it. Both values are heights, so I'm renaming the field to contentHeight and the local to blockHeight.

This is a rename only. Every write keeps the same expression, and buildPanel runs right after each assignment as before. One of the GameMenu variants in the other files makes the same field rename. One of them also renames isScrolling to scrollRoom, since that local holds padding, not a boolean. Another renames the arrow timers. I still need to search this class for any remaining reads of contentWidth so nothing is left half-renamed. A test only needs to confirm the scroll limits and layouts come out unchanged.